The text-field lambda classes in the dynamic forms components declare their keyboard options as `g_2` imported from `k0`, and the text value as `e_2`. These names are unclear. The fields should use the real Compose types so the code reads plainly, type-checks against the public API, and is easy to maintain.

In IncodeTextFieldLambda2 the `keyboard` constructor parameter is typed as `g_2`, imported from `k0`. It is unclear what that name means, but given its role next to `visualTransformation`, `label` and `placeholder` in a text-field wrapper, it plainly holds keyboard options. The sibling IncodeTextFieldLambda4 has the same `g_2` keyboard field, and also types its `value` as `androidx.compose.ui.text.input.e_2`, which is a text field value. I want both classes to state this with `androidx.compose.foundation.text.KeyboardOptions` and `TextFieldValue`. I don't want to keep a local alias for `g_2`, because that would keep the confusing name around.

Changing the import and the field type should be enough, since the class only stores and forwards the value. Callers that build these lambdas have to pass a real `KeyboardOptions`, so I still need to check them. Other files in this package probably refer to `k0.g_2` as well and should get the same replacement. The check is that the module compiles and the text fields keep their keyboard configuration.